The guide's horizontal scale lives in a process-wide static called `SharedCounter.count`. The name hides what the value means. In practice it is the width, in layout units, that one hour of programme time occupies. Readers of the program cell, time header and timeline code keep having to work that out. The shared value and every place that reads it should carry a name that states that meaning.

Today `ProgramItemView` computes `programWidth` by scaling `rangeEndTime` and `rangeStartTime` by `SharedCounter.count` per hour. Each end is truncated on its own before subtracting. `GuideEntry.widthUnits` in `GuideTimeline` and the slot width in `TimeHeaderAdapter` use the same arithmetic, so cells and header slots tile without rounding gaps. The holder class is a bare Java class with one unsynchronized public static int. Nothing about "count" tells a reader it is a width-per-hour scale. The comment examples, such as "a count of 600", read oddly as a result.

I am renaming the class and field rather than introducing an accessor or injecting the scale. The smallest, behaviour-neutral step is to fix the name everywhere it is read and leave the sharing model untouched. The arithmetic, the per-edge truncation and the 5,400,000 ms → 900 example stay identical. Only the wording of the comments changes. The import in this view, the header adapter, the timeline and whatever code sets the value all need updating. The writer side probably lives in other files that still need a look. No behaviour changes, so existing width tests should pass unchanged. A test could still pin that header and cell widths agree for the same range.